Performance uploads to perfSDK.gif go out without the right app key: the `ak` parameter does not carry the configured app key. The backend needs `ak` to attribute perf data to the correct app, so every perf upload should send the configured key in `ak`.

In `initOther`, `DataReporter.loadSalt(context)` runs first, before `StatisticsState.initProcessInfo` and before the collected `ContentValues` are written with `manager.dataCache.putAll(data)`. My reading is that `loadSalt` probably depends on values that only reach `dataCache` in that `putAll`, including the app key. Run that early, it sees an empty or stale cache, and the reporter later builds perf requests with the wrong `ak`. I will confirm this against `loadSalt` itself. The smallest fix is to call `loadSalt` right after `putAll`, so the cache is complete when it runs. Threading the app key into `loadSalt` as an argument would also work, but it would change its signature and every caller for an ordering problem.

One consequence: the comment says an exception anywhere before `putAll` skips that write and every later step. After the move, such an exception also skips `loadSalt`, where before it always ran first. I still need to check whether anything between `loadSalt`'s old and new positions uses the salt. The upload test should assert that the first perfSDK.gif call's `ak` equals the configured "appkey", not only that `http_data` is non-empty.